The video card entity no longer builds against the card base class and the video-card interface. It still overrides `getVideoCardCover()`-style methods and assigns a `like` field, while the surrounding model layer now exposes these as Kotlin properties. The video card, like its live and forum siblings, should compile against the property-based API with no change in behaviour: "is_like" still sets the like flag, and the same cover, size, play URL and duration are reported.

Right now VideoCardEntity overrides getVideoCardCover, getVideoCardHeight, getVideoCardWidth, getVideoCardPlayUrl and getVideoCardDuration as functions, and parseData writes `like` from "is_like". IVideoCardInfo probably declares these as `val` properties now, and CardEntity probably exposes the boolean as `isLike`, so those overrides no longer match anything and `like` no longer resolves. LiveCardEntity gets the same treatment in this pass, so I will follow its pattern: each member becomes an `override val` with a getter that returns the existing backing field (cover, height, width, videoUrl, duration). I prefer computed getters to copying values into stored properties, because the fields change on every parseData and a copy would go stale. I am also writing the empty primary constructor out as `VideoCardEntity()`. The secondary `constructor(data: JsonObject)` already delegates to `this()`, and the explicit form makes that target obvious. It does not change which constructor runs.

Java callers that used `getVideoCardCover()` keep working, since Kotlin generates the same getter names. Kotlin callers that call the old functions still need checking. The "audit_status" default of 1 and the "pub_time" mapping are unchanged. A test should parse a sample JSON with "is_like" true and check that isLike is true. Through the IVideoCardInfo interface it should also check that cover, width, height, play URL and duration equal the entity's fields.